Upgrading the app's database wipes out every saved search the user has made. The migration that adds the drawable and order fields to saved searches drops the whole saved-search table and refills it with only the built-in defaults, so anyone with custom searches loses them silently on update. After an upgrade, the user's existing saved searches should still be there, unchanged, alongside the default entries.

Right now `migrate` in SavedSearchMigration runs DROP TABLE IF EXISTS on `SavedSearchModel`, recreates it with `drawable` defaulting to 'ic_custom' and `order` as NOT NULL DEFAULT 0, and then calls `AppDatabase.insertDefaultSavedSearches`. The drop is the whole problem, because every user row goes with it. The fix is to keep the table when it exists and extend it with ALTER TABLE ADD COLUMN for `drawable` and `order`, using the same defaults as the CREATE statement so existing rows get 'ic_custom' and 0. I could rebuild the table by creating a new one, copying the rows over and renaming it, but that is more statements to get wrong. SQLite accepts a NOT NULL column through ADD COLUMN as long as it has a non-null default, and `order` has one. The table may also be missing, for example on a database that never had saved searches, so I check sqlite_master with a bound parameter and fall back to the existing CREATE TABLE IF NOT EXISTS. I close the cursor in a finally block.

One edge case: if the table already has either column, ADD COLUMN throws. That probably can't happen for a database coming from the version before this migration, but it's worth a look. The defaults are still inserted on top of the user's rows, so a user search with the same name as a default will end up next to it. A test should open a version-14 database containing one custom search, let the upgrade run, and assert that the row survives with its name and query and that the total is the default count plus one.